The business log and EJB dispatch misbehave in several ways. Removing by a key that is itself a log-capable value object, such as an operator favourite, records two entries. Management-log types come out as class names like "OperFavorBO" instead of the upper-case module name. A BO method that calls another of the BO's own methods is logged again for the inner call. In EJB mode, null arguments break dispatch and bean exceptions reach callers wrapped. The test should pin the expected behaviour: one entry per call, readable types, unwrapped exceptions and rollback.

Today BusinessLogAdvisor logs the key for doRemoveByPK and then falls through to its ManageLog and BusinessLog checks. For most keys that fall-through does nothing. OperFavorVO is different: it is used as the key for OperFavor's doRemoveByPK and is also a log-capable VO, so one removal writes two rows. I make the key branch exclusive with an else-if. In the test I create a favourite, remove it by a fresh OperFavorVO key, and expect exactly two rows for that operId: the create and the remove.

The management-log type is built from the control class name. The code replaces "ControlBean" and then "Control" with "VO", strips "VO" and uses what is left. BO classes such as OperFavorBO never match either replacement, so the suffix leaks into the type. I add a "BO" to "VO" replacement and upper-case the result. The test then expects "ORG" on the organisation remove row and "OPERFAVOR" on the favourite remove row. That pins both the suffix handling and the case.

The BOFactory proxy runs every business method through the interceptor chain, including calls a BO makes on itself through the proxy. A four-argument save that delegates to the BO's own doCreate or doUpdate is probably logged once for the outer call and again for the inner one. It also probably passes through the EJB hop a second time. I want self-calls during an intercepted call to run directly. I use a per-proxy ThreadLocal flag that is set around the chain and cleared in a finally block, so an exception cannot leave it stuck. The organisation test switches to the four-argument form, doCreate(vo, true, null, null) for the create and doCreate(vo, false, null, null) for the update. It keeps the total at three rows, which shows that the nested calls add no extra entries.

InvokeEjbAdvice dispatches by name through MethodUtils.invokeMethod, which picks an overload from the runtime types of the arguments. A null argument has no type, so it can fail to resolve or pick the wrong overload. The exception also arrives wrapped in InvocationTargetException, so callers and the logging advisor see the wrong exception. The intercepted Method is already known exactly. I call method.invoke on the bean and rethrow the target exception.

The EJB test covers both points. I check that DefaultCode2Name.valueList("#OPER_STATE", "") returns two entries with the EJB flag on. My guess is that this reaches a BO with a null argument, but I still need to confirm that. I then create an operator whose selected role code is too long and expect a plain exception. Catching InvocationTargetException fails the test. After the flag is reset, the operator must not exist, which shows the transaction rolled back. Its log must hold exactly one row, and that row must carry a failcause. One row rather than two also confirms that the nested role call is not logged separately.

Separately, ManagelogAction takes organisations from the bizperm filter with a default DBQueryParam, so it probably sees only the first page. Setting the page size to "0" should return all of them. ManagelogActionTest covers that by creating twenty extra organisations ahead of the ones that own log rows.